In the RISC-V E2 debug tool settings tree, the local variable for the E2 memory parent item is named as if it belonged to the E2 Lite tool. It should be renamed to match the E2 item it holds, so readers are not led to think this tree builds E2 Lite items.

In createItems, after the inherited items come in through super.createItems(), I build an E2ParentItemMemory from abstractDebugHardware and store it in a local named e2LiteParentItemMemory. That local is used twice more: once when registering this tree as a debug option listener, and once when adding it to treeItems. The sibling locals follow a plain E2 pattern, such as e2ParentItemBreak and e2ParentItemSystem. The "Lite" in this one does not fit the E2ParentItemMemory type, and it suggests E2 Lite behaviour that this class does not have.

I rename the local to e2ParentItemMemory in all three places. Behaviour stays the same: listener registration and the order of items added to treeItems do not change. The name is local to the method, so no other code in this file is affected. A test adds little; the existing tree ordering and listener behaviour should simply still hold.